In the related-products list, a product with no discount (blank or "0") can still show a "% off" label. The label belongs to whichever product last used that recycled row. Products without a discount should show no discount label, so shoppers aren't misled about prices.

In `onBindViewHolder` of ProductRelatedAdapter, `txtProductDisPrice` is only written when `getDiscount()` is non-empty and not "0". In every other case the TextView keeps its old text. RecyclerView reuses holders, so a row bound for a discounted product and later rebound for an undiscounted one still shows something like "15% off". The existing comment already admits this. The fix is to clear the label in the else branch with an empty string. That keeps the current condition, including the case-insensitive "0" check, and matches what the dashboard popular adapter does for its discount price. I am not hiding the view with setVisibility. That would mean restoring visibility on the discounted path too, and it might change the layout.

A test should create one holder from the related-products adapter. It binds it first to a row that has a discount, then to a row whose discount is blank or "0", and asserts that `txtProductDisPrice` ends up as "". I also update the comment so it describes the clearing behaviour.